When the device language is Turkish or Azerbaijani, the booking reference and passenger last name sent for retrieving or modifying a reservation get upper-cased by that locale's rules. A lowercase "i" becomes a dotted capital İ instead of "I", so the REC_LOC and last-name values no longer match the booking and the lookup fails. Upper-casing of these identifiers should give the same ASCII result whatever the user's language setting.

In PnrUrlBuilder the modify-dispatcher path upper-cases recLoc and the cleaned-up lastName (apostrophes turned into spaces) with the no-argument toUpperCase. That uses the JVM default locale, which on Android follows the user's language. A comment there even notes it uses the default locale. The booking-reference path does the same to bookingRef and lName. Under a Turkish-style locale, "i" maps to "İ" (U+0130). A record locator like "abci12" then reaches the server as a non-ASCII string and probably fails to match. Last names have the same risk. These values are machine identifiers, not display text, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT to all four toUpperCase calls and update the comment to say so. I prefer Locale.ROOT over Locale.US or Locale.ENGLISH because it states plainly that no language rules are wanted. The file may still need a Locale import, and I need to check that. The checkNotNullExpressionValue calls and the map keys stay the same. lName is still passed through unchanged to the simple DDS branch as before, so that branch is not affected. A test should set Locale.setDefault to tr-TR, build both URLs with inputs containing "i", and assert that REC_LOC, DIRECT_RETRIEVE_LASTNAME and the booking-reference value hold a plain "I" and no U+0130.